The user cache helper that stores the last login name, host, the per-user login map, the device id and the daily boot date is hard to read because of terse, unclear local variable names, such as a short name for the stored JSON string and one-letter or abbreviated names for the parsed map, the date and the preferences editor. I want these methods to read clearly so the next person can see at a glance what each value holds. Behaviour must stay exactly the same: same keys read and written, same fallbacks, same return values.

Today the class reads the "AllLoginUser" entry from the GF_USERINFO shared preferences. If that is null it falls back to getCacheDataByKey, then parses the string with getMapForJson and looks up a user name in the map. The same pattern appears in the save path and in the lookup path. The string is held in a variable called masp and the parsed map in mu. Neither name says what it is. getMacId copies the preference value into retId only to return it. isTodayFirstBoot keeps today's formatted date in tduse and the editor in e, and e is a name readers usually take for an exception.

Nothing here is broken. The cost is readability. Each time I come back to this class I have to work out again that masp is the raw JSON of all stored users and that mu maps user names to the stored password values. So I plan a rename only. The JSON string becomes allUsersJson and the parsed map becomes passwords, because that is what the lookup returns for a user. The date becomes today, and the editor becomes editor, which matches the name already used in the save method. In getMacId I return sp.getString("macId", "") directly. The same cleanup is being done in the plugin factory, where $-prefixed parameters and mixed names like $ct and mFactory become plain descriptive names, so the two files end up in the same style.

I am deliberately not restructuring anything further, even though the code invites it. The repeated "read preference, else fall back to cache, else empty" sequence could be pulled into a helper. The redundant new String(...) copies could go. isTodayFirstBoot could use apply instead of commit. Each of those either changes behaviour or widens the review. I want this to be a change a reviewer can confirm by reading names alone. The null and empty checks, the "" return when a user is absent, and the write of bootDate before the comparison all stay exactly as they are.

The edge cases are the ones the code already handles, and I only need to keep them intact. One is a null preference value that falls back to the cache, where the save path then checks for null or an empty string. Another is the lookup path, which checks for null or a string that is blank after trim. A user missing from the map yields "". A missing bootDate makes isTodayFirstBoot return true. I have to make sure no rename shadows another variable. In particular, editor in isTodayFirstBoot is a new local inside that method and does not clash with anything.

A test should pin down that behaviour is unchanged. Saving a user and reading it back returns the stored value, and an unknown user returns "". getMacId returns "" when nothing is stored. The first isTodayFirstBoot call on a fresh store returns true and a second call on the same day returns false. For the factory, newPlugin should still fall back to the no-argument constructor when the Activity constructor is missing.